Several test classes each carry their own copies of the same screen helpers: opening the next started screen, coming back to a screen, and tapping a list row. The copies are starting to differ. The invoice tests should use one shared set of helpers so every suite drives the app the same way.

InvoiceTest defines static open, comeBack and tap. open and comeBack are word-for-word copies of helpers in other test classes. InvoiceTest's tap differs from the RecurringArchiveWorkflowTest version. It calls performItemClick with the ListView itself as the clicked view and 0 as the id. The other version passes the row view the adapter draws, with the row as the id. I am moving all three into the AppTest base class and deleting InvoiceTest's copies. Because they are static, any copy left in a subclass would hide the base method and the drift would remain.

For tap I keep the adapter-row form. Item-click handlers that read the clicked view or the id then see something close to a real row. This changes what the invoice tests send. I still need to check whether any invoice list listener relied on id 0 or on the ListView being the clicked view. Some InvoiceTest imports may now be unused, so those need a look too. The existing invoice tests should pass unchanged against the shared helpers.